The generated Dagger factories in the vehicle health, WeChat, pay, map and vehicle component modules refer to `dagger.internal2.Factory`, `javax.inject.Provider2` and `dagger.MembersInjector2`. These are not the standard Dagger and JSR-330 types, so the factories cannot plug into the real injection framework. Other code that expects `javax.inject.Provider` or `dagger.internal.Factory` cannot pass providers in or use the factories as providers. The factories should use the standard type names so they build and wire against stock Dagger and `javax.inject`. Their behaviour should not change.

`VehicleHealthCacheUtil_Factory` implements `Factory` imported from `dagger.internal2`. It stores two `Provider2` fields, one for `TimeProvider` and one for `VehicleHealthCacheTimeStampProvider`. Its private constructor and static `create` take those same `Provider2` types. These names are unclear, and they do not match what the rest of a Dagger graph passes around. The cause is only the type names. The construction logic, the assertion-gated null checks and the guard-state arithmetic in `create` do not depend on which interface name is used.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I will keep the field and parameter names, including the trailing "2", and the rest of the bodies as they are. Renaming the identifiers would widen the change without fixing anything. I could have left a thin adapter from `Provider2` to `Provider`, but that would keep the odd types alive everywhere. The same swap is needed in the sibling factories (`WeChatMessageRequestFactory_Factory`, `VehicleHealthGsonProvider_Factory`, `PayStorageProvider_Factory`, `ReverseGeocodeProviderImpl_Factory`) and in `DaggerNgsdnVehicleComponent`. In that component, `MembersInjector2` becomes `MembersInjector`, including in the double casts around `MembersInjectors.NoOpMembersInjector.INSTANCE`. Its `MembersInjectors` and `ScopedProvider` imports still point at `dagger.internal2`. I need to check whether those classes accept the standard `Provider` and `MembersInjector` types, or whether they need moving too.

The class still declares `implements Factory` raw, while `create` returns `Factory<VehicleHealthCacheUtil>`. That mismatch is unchanged here. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a new `VehicleHealthCacheUtil` each call. It should also check that the component compiles and resolves `vehicleRepository()` with the standard types.